The splash screen picks its next screen from the driver's in-app delivery workflow state (offline selection steps versus online delivering). It should instead decide from the account's status, such as logged out, verifying email, pending or active. That way each launch opens the offline or online screen that fits where the account actually stands.

Right now SplashActivity observes the view model and runs an exhaustive `when` over `Driver.DriverState`. Five offline steps (not invited, day, type, doc and delivery selection) go to OfflineActivity. Three online states (not delivering, delivering, delivery-complete choice) go to OnlineActivity. Those values describe the delivery workflow, not the account, so the launch decision is keyed to the wrong concept. I want to switch the source type to `AccountStatusSource.AccountStatus`.

I import it under the alias `DriverState`, so the rest of the file and the comment insisting the `when` stays exhaustive still read correctly. That avoids a wider rename in this file. LOGGED_OUT, VERIFYING_EMAIL, EMAIL_CONFIRMED, SIGNIN_UP and PENDING route to OfflineActivity. ACTIVE, SUSPENDED and RELEASED route to OnlineActivity, and that last pairing probably needs a product check. The `when` has no else branch, so I need to confirm these eight are every AccountStatus value, or it won't compile. I also need to look at whether DriverViewModel actually emits AccountStatus to this observer, since the import alone doesn't change what it exposes. A test should feed each status and assert which activity the resulting Intent targets.